In the result-parsing helper class, the four getters (`getDateValueFromResult`, `getStringValueFromResult`, `getIntValueFromResult`, `getDoubleValueFromResult`) all keep the looked-up map entry in a local variable named `o`. The name tells a reader nothing and is easy to confuse with zero in `o != 0`. Give it a clear, descriptive name across all four methods, without changing how any of them behave.

Each getter pulls `json.get(key)` into a local called `o` and casts it to String, Integer or Double. It then checks the local against null, or against 0 in the int case, and returns it or a converted form of it. Failures fall into a catch that returns null, "" or 0. The single-letter name is a readability problem, and in `getIntValueFromResult` the line `o != 0` reads almost like a typo. I'm renaming the local to `value` in all four methods so they stay parallel.

It is a pure rename. I'm deliberately leaving the casts, the null and zero checks, the catch blocks and the fallback returns alone. That includes the unboxing cast in the int getter, which throws on a missing key and so hits the catch. Reworking that behavior would be a separate change and would need its own justification. Because the variable is method-local, no callers or other files are affected. Existing tests, if any, should pass unchanged. A test should pin down that each getter still returns the parsed value for a present key, and the same fallback (null, "" or 0) for a missing or mistyped key.